The route UI composables refer to Compose layout defaults through unclear static fields such as X.c_2.n and r.j_2.a. Readers cannot tell which alignment or arrangement is meant without looking each one up. Make these references say plainly what they are, with no change in layout.

In RouteOverlayContent's else branch, the row's measure policy comes from r.M_2.a. It is given r.j_2.a as the horizontal arrangement and X.c_2.n as the vertical alignment. The variable is already called verticalAlignment, and sibling classes name these same fields centerVertically and startArrangement. So these fields are probably Arrangement.Start and Alignment.CenterVertically. I'll write them as Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(), and import Arrangement and Alignment. The rest stays untouched: the r.M_2.a call, the 48 flag, and the compound-key and locals handling.

The same substitution belongs in the sibling route UI classes: X.c_2.o becomes start, X.c_2.p becomes center horizontally, and r.j_2.c becomes top. I should confirm that mapping once before applying it everywhere. If it is wrong, layouts shift quietly. I'm choosing the public accessors over local aliases because aliases would keep the opaque names around. A screenshot or layout test of the overlay row should show identical child positions before and after.